Client-side timesheet validation is switched on and off by more than one feature-flag check. The MiviRex screens and fragments consult one check. The InOut and TimeDistribution view models consult a different check for running validation scripts. Turning the feature on or off can therefore leave it half-enabled. All timesheet validation paths should follow a single, consistently named timesheet-validation flag.

Today this class checks launchDarklyConfigUtil.isClientSideValidationEnabled() in three places. The first is before runClientValidation after loading data. The second is in handleMiviRexClientSideUpdate, which gates whether a validated MiviRexUIData replaces the local copy. The third is in triggerClientSideValidations, which also requires hasExtensionFieldConflict. Meanwhile, InOutViewModel.validateInOutData and TimeDistributionViewModel.validateTimeEntries gate on isClientValidationScriptsEnabled() instead. If those two flags disagree, a fragment can call into a view model that silently returns, or the reverse. I am replacing every such check with isClientSideTimesheetValidationEnabled() rather than just pointing one existing name at the other, because the name should say it is timesheet-scoped. The remaining call sites should also move to the same check: MiviRexViewModel.runClientValidation, the InOut and TimeDistribution add/detail fragments, and the Agile fragments' observer registration.

The Agile fragments add and delete the observer under the same flag. Both paths must switch together or the observer may never be removed. I also have to search for any remaining callers of the old methods in files not yet changed. The conditions themselves stay the same: the conflict check and the owner-URI check are untouched. A test should stub the new flag and verify validation runs when it is true and is skipped when it is false, on both the fragment and view-model paths.